When the fan reports TOO_MANY_MISSING_BLOCKS, the firmware update sends the erase command but does not restart the image from the first block. The full image should be sent again after the erase. Also, a read error on the firmware file currently lets a short image be sent, and it should instead stop the update.

On TOO_MANY_MISSING_BLOCKS the callback only calls sendEraseCommand(). mBlockNum keeps whatever value it had and mMissingBlockQueue keeps its stale entries. After the erase, the transfer picks up mid-image or resends old missing blocks, not the whole image. I'll reset mBlockNum to 1 and clear mMissingBlockQueue just before sending the erase, so the normal send path starts over from block 1. The test should answer EVALUATE_FIRMWARE_READY with TOO_MANY_MISSING_BLOCKS, then check that the update still reaches UPDATED, that block 1 goes out twice and that ERASE_START goes out twice.

Separately, FirmwareFile.blockFirmwareFile now rethrows its IOException instead of counting the blocks read so far. Because of that, the catch around it here has to widen from FileNotFoundException to IOException, and the import changes to match. The method still returns false on failure, so a read error stops the update instead of sending a truncated image. FileNotFoundException is a subclass of IOException, so the missing-file case is still handled.